The chapter list screen's tap-to-retry section is bound with the wrong binding type. The included layout at that slot is a linear text layout rather than a loading section, so the cast is wrong and the screen can break. The binding's field type and cast should match the layout that is actually included.

Today ChapterListBinding3 declares tapToRetryBinding as a LoadingSectionBinding and casts bindings[4] to that type in its constructor. It then registers the result through setContainedBinding, so its lifecycle and pending state follow the parent. If the layout included at index 4 is really the linear text layout, that cast probably fails with a ClassCastException as soon as the binding is built. Or at best it points at the wrong kind of view holder. The fix is to declare and cast the field as LinearTextBinding4, which matches what the include should produce.

I am keeping setContainedBinding and the rest of the constructor as they are. I still need to check that nothing else in the class, such as executeBindings or the include setup in sIncludes, calls anything specific to LoadingSectionBinding on this field. I also need to confirm that the include really maps index 4 to the linear text layout. A test should inflate this binding and confirm that tapToRetryBinding is created without errors and has the expected type.